Across the activities, every MessageDialog is created with a bare integer as its second argument: 0 for the transfer confirmation, 1 for failures, 2 for success and 3 for "oops"/no-network warnings. Someone reading a call such as new MessageDialog(context, 3) cannot tell what kind of dialog appears without opening the dialog class, and a typo in the number would go unnoticed. The dialog type at each call site should read clearly as normal, error, success or warning. What each user sees and how each dialog behaves must stay exactly the same.

In this transfer activity, MessageDialog is built in several places, always with a literal int as its style. The no-network branches use 3 with the "oops" title and network_conn message. That covers the balance fetch, the beneficiary fetch, the transfer send and the session refresh. The confirmation shown after validateAmount passes, with customerId and beneficiaryId both non-null, uses 0. The response handling in onResponse uses 2 in both success branches, which also refresh balance and limit and set REFRESH_REQUIRED. It uses 1 for the FAILED branch and for any other recharge status, and 3 for the ERROR branch and the branch after it. The numbers carry meaning, but nothing at the call sites says what that meaning is.

The root problem is that MessageDialog takes a plain int type, so callers pass magic numbers. The same pattern repeats in many other activities: OTCActivity, ForgotActivity, FeedbackActivity, ResendRf and others. Some of those use setTitleText and setContentText; this file uses setTitle and setMessage. Both forms take the same int type, so the fix is the same everywhere.

I plan to refer to named constants on MessageDialog at every call site: NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I'm keeping the int-based constructor rather than switching to an enum or adding factory methods. That keeps the change mechanical and leaves the constructor signature untouched for any caller I don't edit. An enum would force every call site and the dialog internals to change together, which is more risk than a readability pass deserves. I still need to confirm that the constants exist on MessageDialog with exactly those values. If they don't, I'll add them there, mapping each name to the number it replaces.

The mapping has to be exact. The point is that no user-visible style shifts, so I'll map each literal one to one and not "correct" anything along the way. Here, the ERROR statusCode branch and the fallback keep the warning style, and the FAILED and unknown recharge statuses keep the error style. Whether those choices are ideal is a separate question. The transfer confirmation stays the normal type with its cancel text and handlers as they are. In the other activities, EKO and PENDING responses keep the success type, as they already do with 2.

Because many files change together, I'll search the whole project for MessageDialog constructions that still take a numeric second argument. Missing one won't break the build, but it leaves the codebase half-converted. I should also look for other places that compare against these numbers, such as changeAlertType-style calls or switch statements inside the dialog. They should use the same constants so the meaning has a single home.

For testing, the key property is that each named constant equals its former literal. A small unit test asserting NORMAL_TYPE is 0, ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3 pins that down and catches an accidental renumbering later. Beyond that, a quick manual check is worthwhile: trigger the no-network path, a successful transfer and a FAILED response, and confirm the dialog icons and colours match what users saw before.